The brand screen's setup code is harder to read than it needs to be. Every view lookup in onCreate and in the tab setup carries an explicit cast to the view type, which is noise and easy to get wrong. A local variable holding the status bar height is named "ss", which tells a reader nothing. This is part of a wider readability pass across the home, nine and category screens. The brand screen should read cleanly, with no redundant casts and clear local names. Its behaviour must not change: same views bound, same status-bar height adjustments on API 21 and above.

In onCreate, BrandActivity binds six views (viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout, floatButtonLayout) by calling findViewById and casting each result. It does the same for tabLayout when it looks up R.id.custom_smart_text_tab inside the inflated tab container. On SDK 21 and above it reads DensityUtil.getStatusBarHeight() into a local called "ss". It then adds that value to the height of linear_brand_top_base and of img_top_bar. None of this is broken. It is only hard to read.

The casts can go because findViewById is generic in the compile SDK and support libraries this project probably uses. The same cast-free form is being adopted in IndexNineNewFragment and IndexHomeNewFragment, so that supports it. The assigned fields already carry their types, so inference picks the right one. This includes HackyViewPager and CustomTabLayout, which are project-specific subclasses. I still want to check that tab.findViewById resolves to the generic overload on whatever type tab is declared as. I'm renaming "ss" to statusBarHeight, the name IndexNineNewFragment already uses for the same value. I'm keeping the two layout-param casts to RelativeLayout.LayoutParams, since getLayoutParams isn't generic. The Build.VERSION.SDK_INT >= 21 guard stays exactly as it is.

The risk is that a type mismatch would no longer fail at the cast. It would fail at the assignment if the layout's view types ever drift from the fields, which is the same behaviour as before. Nothing else in this file needs to change. There is no new logic here, so a new test would have little to pin down. I'd build the project and open the brand screen on a device with API 21 or higher. I'd check that the top bar and its background image grow by the status bar height, and that the tab layout still shows 15sp text.